The screen-name dialog no longer builds because the shared alert-dialog builder, its dialog class and the string utility have moved into single common packages, and the builder's settings now have one set of names. The dialog should compile against them and still show its name-entry view, staying open on an empty name.

Right now ScreenNameDialog imports AlertDialog2 and AlertDialogBuilder from app.util.dialog and StringUtil from app.util.tools. It hands its inflated view to the builder as contentView and sets softInputMode to 5. Other dialogs express the same idea under other names, such as view/style, contentView/layoutType, contentPadding and contentView/inputType, each with the value 5. The consolidated builder in app.util.widget has one vocabulary: customView for the view, and contentType, where 5 is CONTENT_CUSTOM and means the custom view is the content. So softInputMode = 5 was probably a misnamed content-type setting, and I map it to contentType rather than to a soft-input option. I keep the literal 5, as the sibling dialogs do, instead of switching to the constant.

Nothing else about the dialog should change. autoDismiss stays false, the cancel and submit listeners and the "change" button text stay, and the real OK handling still attaches in onResume. I don't set customViewPadding, so the new default of true applies. Whether that matches the old padding still needs a look. A test should confirm that the custom view is shown and that an empty name leaves the dialog open.